ThemedControllerDialogFragment resolves its dialog theme attribute and loads its window background from bare numeric resource ids. These break silently whenever resource ids are renumbered, and readers cannot tell what they refer to. It should use the named resources so it stays correct and readable.

Right now the dialog builder calls resolveAttribute with the literal 2130969881 and sets the decor view background from getDrawable(2131230947). Those integers match whatever the resource table held when they were written down. Once resources are added or reordered, the ids shift, and the code may resolve the wrong attribute or load the wrong drawable with no compile error. Referencing the generated R class fixes both problems, so I'm importing com.solnera.vradio.R and using R.attr.castDialogTheme and R.drawable.bg_dialog. I'm keeping the behaviour the same otherwise. The third argument stays true so that data holds the final theme id, and the null check on the window stays in place.

The same literal attribute id appears in ThemedChooserDialogFragment, along with other bare ids in the renderer handler, playback service and link manager. I'm converting those too so the two dialogs keep sharing one theme attribute. A good check is that both dialogs still open with the cast theme and the dialog background.